The pull-to-refresh list misbehaves around refreshing. A release without a Lizhi header can crash. A release while a refresh is running or a reset is pending settles into the wrong state relative to the trigger distance. Turning refresh on at runtime can leave the scrolling target unresolved. All three should work reliably.

In the release handling, the branch that does not fire a refresh reads lizhiRefreshView.getState() without checking for null. Only the SVGA listener path guards itself, so a layout that uses a different header would crash there. I want that branch to run only when lizhiRefreshView exists, and skip silently otherwise. When refreshing or resetPending is set, returnToRefreshing is computed as !(currentTop > refreshTriggerDistance). That is true when the content sits at or below the trigger, which is backwards. Holding the refreshing position should depend on the user having pulled at least to the trigger, so I'm changing it to currentTop >= refreshTriggerDistance. The two forms agree only at exact equality. A test should cover values below, at and above the threshold.

In setCanRefresh, enabling refresh calls initView but never resolves the target view. The drag logic can then probably work on a stale or null target. Calling ensureTargetView right after initView is the natural place, since the header has just been created there. It is worth checking that ensureTargetView can safely run more than once, because setCanRefresh(true) may be called repeatedly.